When a video's duration metadata cannot be read while the album is being listed, the MediaMetadataRetriever is never released, so native resources leak on every such file. The retriever should always be released, whether or not reading the duration succeeds.

In VideosAlbumActivity, each listed video gets a MediaMetadataRetriever, which calls setDataSource with the parsed videoPath and then extracts METADATA_KEY_DURATION. It calls release only after both steps. If setDataSource or extractMetadata throws, control jumps to the outer catch, which prints the stack trace and leaves the retriever open. A broken or unreadable file therefore leaks one native retriever each time the album is listed. I will wrap the two calls in an inner try with release in a finally. I keep the outer catch so that a failed lookup still only logs.

When the lookup fails, duration probably stays null and goes into the model, so the play screen must accept a null duration. VideoPlayActivity already gets a null check before parseInt and shows an empty total time. A test plays a model whose duration is null and checks that the total time is empty and the file is still cast.